In evaluation texts, when two or more "Wenn-Skalenwert" conditional blocks use the same scale range, the first opening tag gets paired with the last matching closing tag. Everything in between, including text that should be conditional or unconditional, is treated as one block. Each block should end at its own nearest closing tag, so repeated blocks with the same range evaluate independently.

Right now the pattern in EvaluationTexter captures the body of a Wenn-Skalenwert block with a greedy (.*) under Pattern.DOTALL. The closing tag has to repeat the opening range through the \1 back-reference. So when the same range shows up twice in a text, the match runs from the first opener to the last closer. Any plain text between the two blocks, and the second block's opening tag, end up inside the first block's captured body. The fix is to make the body reluctant, (.*?), so each match stops at the first closing tag with the same range. Separate blocks with identical ranges then pair up one by one, and the m.find() loop handles them in order.

Nesting still doesn't work. Blocks with the same range nested inside each other are still not paired inside-out; the outer opener now just pairs with the inner closer. I'm leaving that limitation in place. I'll update the comments above the pattern and above the loop to describe the reluctant behaviour instead of the greedy one. The surrounding loop logic probably needs no change, but I still need to check how the replacement indexes interact with successive finds. A test should use two sibling blocks with the same range and text between them, and check that each block is kept or dropped on its own while the text in between always survives.